The article card binding exposes its included comment-info section under the opaque field name `childBinding3`. Every other named section, like `cardAuthorInfo` and `cardAuthorTopicInfo`, has a descriptive name. Code that fills in hot comments has to reach through `childBinding3`, which says nothing about what it holds and is easy to mix up with the other numbered children. I want the comment section exposed under a meaningful name, `cardCommentInfo`, so that callers such as the card factory's comment binding read clearly. Behaviour of the card must stay exactly the same.

The `FeedsArticleCardBindingImpl` class currently handles the comment section through `childBinding3` everywhere it touches children. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and forwards the lifecycle owner. In `executeBindings` it pushes `article`, `index` and `presenter` into it under the existing dirty-flag masks, and then runs `executeBindingsOn` on it. The field itself is declared in the abstract `FeedsArticleCardBinding` base, and the card factory's `bindComment` reaches `textView` and `twoTextView` through it. The only problem is the name. The type is already `CardCommentInfoBinding`, and its named siblings follow the `card...Info` pattern.

This is a pure rename, so it has to be applied consistently in three places. The first is the base class field, its constructor parameter and the `setContainedBinding` call. The second is every use in the impl. The third is the factory's `bindComment`. I keep the type, the position in the constructor signature and every dirty-flag condition unchanged, so binding order and masks (0x500L, 0x600L) behave as before. I also leave `childBinding4` through `childBinding6` alone for now. Renaming them too is tempting, but that widens the change with no request behind it.

One subtle point is the JSON read/write in the base class. Fields are keyed by numeric id, and the comment section uses 2361. Only the Java identifier changes, so the id stays 2361 and serialized data stays compatible. I need to rename the local variable in the writer along with the field, so the `(Object) this != ...` guard and the adapter call still refer to the right thing. I should probably also search the whole project for any remaining `childBinding3` references, for example other factories, subclasses or reflection-based access. A missed one would either fail to compile or, with reflection, fail quietly at runtime.

For tests, the main thing to pin down is that behaviour is identical. After binding an article, the comment section's `textView` and `twoTextView` should show the first and second hot comments, and their action listeners should route to the presenter's `openUserInfo`. Changing `index` or `presenter` alone should still reach the comment section. A round trip of the binding through the JSON adapter should still read and write the comment section under id 2361.